The server setting dialog still wires its radio groups and integrated-mode check box through the old listener setters, which no longer match how those components expose their listeners. It should build against the current component API and behave as before.

Right now the dialog calls setChangeListener on rgExi and rgCallabex and setCheckChangeListener on mbIntegratedMode, then reads mbIntegratedMode.checked. The components' listener API is probably being reshaped alongside this. RetailSettingScreen is switching to assigning changeListener as a property and already assigns checkChangeListener as one, and reading the state here becomes a getChecked() call. So this screen has to follow or it falls out of step. I'll assign the lambdas to changeListener and checkChangeListener directly. Any radio change still enables btnSave, and the check box rule stays the same: only checking sends RetailSettingScreen.EventListener.EnableRetailMode, while unchecking only enables Save.

RetailSettingScreen takes the checked value from the lambda argument. Here I keep asking the view through getChecked() so the existing condition stays nearly untouched. Either works, as long as the listener fires after the state has updated. That ordering still needs a look in the check box component. A test should pin three things. Toggling either radio group enables Save. Checking the box sends EnableRetailMode once and enables Save. Unchecking it enables Save without sending the event.